PinyinUtils.toPinyin calls the pinyin library through short, meaningless names such as a.a.a.a.b_2 and a.a.a.c_2.a. Nobody can tell what output format is configured or which exception is caught. The calls should go through the library's real, readable API, so the method is easy to read and maintain. Its behaviour must not change.

Today toPinyin turns the text into a char array and builds a format object from unclear types. It applies two settings and then, for each char above 128, asks for the pinyin array and appends the first letter of the first reading. It also catches an oddly named exception. Judging by the calls, this is the pinyin4j API. The format is HanyuPinyinOutputFormat, and the two settings are lowercase case and no tone. The lookup is PinyinHelper.toHanyuPinyinStringArray, and the checked exception is BadHanyuPinyinOutputFormatCombination. I am switching to those fully qualified names so the code says what it does. That means the matching pinyin4j classes have to be available on the classpath, and I still need to check that.

The loop, the over-128 test, the py[0].charAt(0) logic and the else branch all stay the same. So does the existing weakness where py can be null for non-Han characters above 128; that is out of scope for this rename. Other files get the same kind of renaming, such as BluetoothPlatform.TAG in BABaseActivity. A test should check that mixed Chinese and ASCII input gives the same lowercase initials as before.